Ordering a quick-meal dish opened from the grid on the category views page does not reliably reach order tracking when the customer has wallet credit and then pays the rest in cash. The checkout shows the wallet taken off (here "Confirm and pay" 7.95 on a 179 dish plus delivery and VAT, less a wallet of 200). The later steps (cart recalculation, the payment screen and placing the order) should use that same wallet decision, so that choosing cash on delivery places the order and opens tracking for the amount the customer was shown.

In the detail activity, several later steps read the activity's own useWallet field. These are the cart recalculation through buildCartRequest and buildCartRequestWithVoucher, placeOrder, the "payment_type_wallet" extra passed to SelectPaymentActivity, and the "use_wallet" extra on the login intent. The view model also carries a walletEnabled flag, and the wallet is probably applied on screen from that flag. When the wallet callback finds no usable credit, its else branch clears useWallet and sets the wallet amount to zero. That leaves two flags that can drift apart, most likely on entry paths such as the grid, where the activity field is set differently from the view model. The price can then show the wallet applied while the order goes out with a different choice.

I would rather keep one source of truth than add code to sync the two flags. Every one of those call sites will read quickMealViewModel.walletEnabled, and the else branch that drops the wallet will clear that flag. walletEnabled has package-private access in QuickMealViewModel, and the activity probably lives in a different package, so the field has to become public. Whether useWallet is still needed anywhere else in the activity needs a check.

The edge case I care about is a vendor whose second payment type has is_enabled_for_wallet set to false. With wallet credit larger than the subtotal, the payable amount after the wallet is 7.95, and the customer then picks "Cash on delivery". The flag sent to the payment screen and to placeOrder must match the flag the cart was priced with. If it does not, the order will not match what was shown.

The test should go through the real grid path. It opens home, scrolls quickMealRecyclerView to its last item, taps viewAllQuickMeal, finds "Paneer Butter Masala" in the collection grid, and walks up to the first parent that has a click listener. That is worth a small helper next to the existing one that opens a dish from the home row. From there it adds one item, taps the CTA, and gets sent to LoginActivity, then returns from it. It should wait for "Confirm and pay" with 7.95, tap the CTA again, pick cash on SelectPaymentActivity, press payButton and return the result. Finally it asserts that tracking opens for 7.95.